ContentBoxWrapper still types its shape, title and subtitle parameters with the opaque c1_2 and b_2 types and calls TitledBottomSheet. It should accept a nullable click lambda and nullable AnnotatedStrings and forward to the current bottom sheet composable. That way it matches the other sheet wrappers and builds against standard Compose types.

Right now ContentBoxWrapper takes shape as c1_2?, title and subtitle as non-null b_2, and passes every argument unchanged, in order, to TitledBottomSheet. These types are unclear and come from app.graphics and c4. The bottom sheet layer is moving to plain Compose: BottomSheetWithContent now takes icon as (() -> Unit)? and title/subtitle as AnnotatedString?. The sibling wrappers (TextOptionsWrapper, ContentBoxWithDefaults, TextContent, TextContentWrapper) are being moved to the same shape type, though TextContent and TextContentWrapper keep String title and subtitle. So this wrapper has to match, or it won't compile against the new callee.

I'll keep it a thin passthrough. I'll retype shape, title and subtitle, swap the two imports for AnnotatedString, and call BottomSheetWithContent with the same positional order. I'm not adding defaults here. Because BottomSheetWithContent now takes title and subtitle as nullable AnnotatedString, the wrapper's parameters should become nullable too, not stay required. The call depends on position, so I still need to check that BottomSheetWithContent's parameter order lines up with modifier, contentModifier, size, tint, shape, title, subtitle, enabled, content. In particular, enabled maps to expanded, and the last argument becomes content. Callers of ContentBoxWrapper probably need updating to pass AnnotatedString and lambdas. A test should check that title, subtitle and content render and that a null subtitle is accepted.